The soft-key fields in the canvas are named noKeyPrimary, noKeyDefault and expectedKey. These names hide what they hold: the left and right soft-key codes, and the key that opens the options menu. The drawing code that picks the banner position is hard to follow as a result. I want clear names, with no change in behaviour.

ModeCanvas holds two final ints, -6 and -7, and a mutable expectedKey that starts at -7. BSMenu.loadResources sets that key to -6 when the BSG_Options_Layout property is "Left". keyPressed opens the options when the canvas is in MODE_KEY_WAIT, the pressed key matches it and isKeyAccepted() returns true. In GameScreen's status drawing, the same comparison against noKeyDefault or noKeyPrimary decides three things: whether the word banner goes at the right or left edge, and whether x is pushed right so the digits and the level, skip and lives labels line up against the right edge. The names say nothing about soft keys or options. So I'll rename the fields to leftSoftKey, rightSoftKey and optionsKey. The default is built from rightSoftKey, and BSMenu assigns leftSoftKey instead of a bare -6.

The values stay the same, so each comparison in the drawing code keeps its meaning one for one: the right soft key means the banner goes on the right, and the left soft key means the banner goes on the left with right-aligned status digits. Other code that reads these fields, such as Phone's openOptions call, has to switch to the new names. Any other users still need a search. A test should check that both layouts draw the banner at the same position as before, and that the options key opens the menu.